The value classes for the spots response refer to the nested taxi-type-spots type as `RetrieveSpotsResponse.TaxiTypeSpots`, but that type is probably declared under the `$` name `RetrieveSpotsResponse$TaxiTypeSpots`. The references likely fail to resolve, which blocks the build and JSON parsing of `spots_per_taxitypes`.

In `$$AutoValue_RetrieveSpotsResponse`, the field, the constructor parameter and the `taxiTypeSpots()` accessor are all typed as `List<RetrieveSpotsResponse.TaxiTypeSpots>`. That dotted form only works for a member type nested inside `RetrieveSpotsResponse`. The type probably exists as a class whose name is literally `RetrieveSpotsResponse$TaxiTypeSpots`. Adding imports will not fix this. Redeclaring the nested types would be a larger move, and the same pattern shows up for `ScorecardDetailed$Progress`, `ScorecardBookingsEvent$ScorecardBooking` and `GetDailyHistoryEvent$Category`. So I will point every reference at the `$` name and leave the `@Json(name = "spots_per_taxitypes")` annotation, `@Nullable` and the getter logic unchanged.

This file does not stand alone. The `$AutoValue_` subclass constructor passes the list to `super`, so its parameter type has to match. The Moshi adapter builds its list type from a class literal, and that literal must name the actual runtime class, or Moshi will look up the wrong adapter. The `equals` and `instanceof` checks in the TaxiTypeSpots value class also need the new name. A test should compile everything and round-trip JSON that contains `spots_per_taxitypes`. It should also confirm that a missing key still gives a null list, not an empty one.